The email content model classes (message, mailbox, account) are moving from Hungarian-style `m`-prefixed fields to plain property names such as `id`, `type`, `timeStamp`, `attachments`, `flagRead`, `messageId` and `subject`. The executor that applies batched message operations still uses the old names, so it will not build against the updated model. Please update it to the new property names without changing its behaviour. Batch results, attachment offsets, S/MIME routing, notification recording, tracking and deletion should all work exactly as they do today.

This executor reaches into the content model everywhere. It builds `mailboxKey` from the mailbox id. After a batch is applied, it writes the inserted row id back onto each message from the result URI. It advances the result cursor by the attachment count. It hands S/MIME messages either to `SMIMEProcessingService` or to `HeaderFolder`, depending on whether the account is MDM-managed. It records unread inbox messages for notifications and builds `SolsaZo` tracking entries. It deletes attachments before deleting a message. Every one of these paths reads `m`-prefixed fields today: `mId`, `mType`, `mAttachments`, `mTimeStamp`, `mFlagRead`, `mMessageId` and `mSubject`.

The need comes from the model rename. Message, Mailbox and Account now expose those values under unprefixed names. Callers elsewhere are already being moved: the sync parser, the EWS search command and the delegated account manager are switching to `id`, `type`, `serverId`, `syncKey`, `flagRead` and so on. Until this file follows, it references members that no longer exist under those names.

I will do a straight mechanical rename at each access site and keep the logic as it is. I could add compatibility getters with the old names on the model, but that would keep two spellings alive and defeat the purpose of the rename. The other callers are moving to the new names directly, so this file should match them.

Two details need care. First, `msg.mSmimeData` keeps its prefix in the S/MIME checks here. I need to confirm the model still exposes it under that name, or whether it was renamed too and simply needs a separate look. I will not guess in this file. Second, assignments must stay assignments. `msg.id = ContentUris.parseId(resultUri)` has to write to a mutable property, and the attachment count still uses `attachments!!.size` after the null check. The cursor arithmetic is unchanged: `start` moves by `resultCount`, then by the attachment count, on the assumption that there is one result per attachment. The conditions stay exact as well. Notifications are recorded only when the mailbox type equals 0, the message is unread, and ENS is enabled for the account. Tracking returns false for non-inbox mailboxes, for disabled ENS, or for messages older than one day.

Other code depending on these names is probably spread further than the files I am touching now. I will rely on the build to surface every remaining `m`-prefixed access on these three classes. Java callers may still need a look, because the generated getter names could differ from what they use today.

Tests should pin behaviour rather than names. After a batch with a non-null result URI, the message id equals the parsed id. With attachments present, the next message's result index skips exactly the attachment count. An unread inbox message with ENS enabled is recorded with the account id, message id and timestamp, and one in a non-inbox mailbox is not. Tracking rejects messages older than a day and passes the encoded subject through to `SolsaZo`. Deleting a message removes its attachments using the account id before the row is deleted.